If a user picks the weekly horoscope before choosing any day and then unlocks the prediction, the screen crashes. That order should work: unlocking should load the week. Sharing before a day is chosen should not fail either, and should not print a literal "null" when there is no description yet.

Right now onUnlocked calls loadPrediction with predictionDate!!, and the comment there says selectDay must have set predictionDate first. Choosing weekly first evidently leaves predictionDate null, so the !! throws when the unlock finishes. share has the same weakness. For daily shares it formats predictionDate with SimpleDateFormat.getDateInstance(), which needs a non-null date. It also concatenates prediction?.description, which turns into the text "null" when no prediction has loaded. I'll default the date to today (Date()) in both places and fall back to an empty string for a missing description. Keeping the request path permissive is simpler than forcing the user through a day selection before weekly, and today is a sensible anchor for a week.

notifications!! remains as it is, so that precondition still needs checking separately. A test should build a fresh PredictionPresenter, call selectDay(true, 2) with no day chosen, then call onUnlocked. It should then expect the weekly text, the one beginning "In the week of ", to appear.